The test suite has no way to check the real sign-in flow end to end against the local test backend. Tests should be able to sign in a seed shopper through the login screen and confirm that it opens the main screen and stores the user's id. Without this, a broken login path could go unnoticed, and later tests that need a signed-in user would have no easy way to get one.

Today TestBackend only starts the fake backend and points the system properties, such as twilio.conversations, at it. Nothing in the tests drives LoginActivity through an actual login. Network answers come back on the main looper, so a test that clicks btn_server_login and then checks right away sees nothing. I want a helper that idles the main looper, checks the activity's next started intent, sleeps briefly and tries again. It gives up with an AssertionError naming the activity after 200 tries of 50 ms, about 10 seconds, so a hung login fails clearly instead of hanging the suite. Looping on the real looper is better than mocking the presenter because the point is to exercise the real path.

The login screen probably expects a stored location before it proceeds, as if the location-permission screen had already run. So the sign-in helper writes userLat and userLon through preferencesHelper before it fills et_email and et_password. It touches backend first so the server is running. The defaults are the seed shopper's credentials. StartTest should assert that the started component is MainActivity and that the preferences hold currentUserId 101.